Every DAO implementation repeats the same block for suspending insert and update: run on the database, begin a transaction, call the adapter, mark it successful, end it. Consolidate this so the transactional behaviour lives in one place and cannot drift between DAOs.

In TherapistDaoImpl, insert and update each pass an anonymous Callable to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, the Callable calls __db.beginTransaction, then insertAndReturnId or handle on the adapter, then setTransactionSuccessful, and ends the transaction in a finally block. Update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, ChecklistDaoImpl, IntervalMetaDaoImpl and SkillFieldDao_Impl carry the same code with small differences, such as boxed versus primitive longs and whether call throws Exception. I want one static helper for insert and one for update, each taking the database, the adapter, the entity and the continuation. I'm putting them on ProtocolDaoImpl so every DAO delegates there, and the per-entity adapters stay as they are.

Both helpers must keep the true flag and the full begin, success, end sequence. The finally must still end the transaction when the adapter throws, and insert must still return the row id. They need to be generic over the entity type so Therapist, Group and the others all fit. Imports for Callable and CoroutinesRoom may end up unused in these files. A test should pin down that insert returns the new id, that update persists its change, and that a failing write rolls back.